After a contact is deleted from her details screen and the deletion is confirmed with the Delete button, the contact is removed from the device's book and a "Contact deleted" toast appears. Her details screen stays open, though, still showing a contact that no longer exists. Confirming the delete should close the details screen and return to the contacts list.

Today the delete flow on a device contact's details runs like this. Tapping delete opens a confirmation, and pressing its Delete button removes the contact from the book. The test then idles the main looper and checks that the toast reads "Contact deleted" and that annsStarred() comes back as -1. Nothing closes the details activity afterwards, so the user is left on a screen for a deleted contact. The fix belongs where the deletion succeeds: the details activity should finish itself right after the contact is removed and the toast is shown, which sends the user back up to the contacts list. That code lives in another file and still needs editing there.

The activity should finish only when the Delete button is pressed, not when the dialog is dismissed or cancelled. The existing test checks the state after the looper idles, so adding an assertion that details.isFinishing() is true is enough. The class comment should also mention that her details close.